The session-start callback in ApplicationStatusControllerActivity copies an already-typed StartSessionResponse into a second local through a pointless cast and then reads only that copy. This makes the cache-lifetime handling harder to read. It should use the response parameter directly, with behaviour unchanged.

In onChanged the parameter is already declared as StartSessionResponse. Even so, the code casts it to the same type, stores it in response2, and reads success, dutyCacheTime, giftCacheTime and questionCacheTime through that alias. The cast and the alias add nothing. They also make a reader wonder whether the two names can ever differ, and they can't. The same alias pattern appears in several listener and observer classes, where a field such as this.activity or this.duty is copied into a local like activity2 or duty2. I'm cleaning those up together so the code reads the same way throughout.

The fix is to drop the local and refer to response directly. Keeping it under a better name would still leave a redundant cast. Behaviour stays the same. Cache times are written only when success is true, and the completion logic that follows is untouched. A null response would throw at the success check exactly as it does now, so no test should expect different handling there. Tests should confirm that a successful response updates all three cache times, and that an unsuccessful one leaves the earlier values in place.